The note viewing screen leaves its database connection open in several places. After loading a note, the data source stays open. After deleting a note it is never closed. When saving, it is closed only if the write succeeds, so a failed update or insert leaves it open. The connection should always be released once each database operation finishes, whatever the outcome, so connections do not leak.

In the screen's setup, when an ID is passed, the code creates a NotasDataSource, opens it, fetches the note with recuperarNotaPorID and then leaves it open. The existing comment says so, and the write paths open it again. The delete handler opens it, calls deletarNotaPorId and finishes without closing. The save path closes ds inside each success branch, just before finish(). If atualizaNota returns 0, or criarNota gives back an ID of 0, the close is skipped.

I'll close right after the load and right after the delete. For saving, I'll move a single ds.close() to the end of the block after both branches, so it runs whether the save worked or not. That reads more simply than repeating the close in every branch. Show the toast and call finish() first, then close, which is fine because finish() does not stop the method. The comment about ds staying open needs updating. CriaNotasActivity has the same pattern and the same fix applies. Cursors in NotasDataSource are closed alongside. A test should check that ds is closed after a failed save.